In the owner list screen, after I search by phone number and scroll down, the next pages that load are no longer filtered by that number. They come back as unfiltered results mixed into the search results. Also, when a refresh returns no data, the pull-to-refresh spinner never stops. Paging should keep the active search, and every refresh should finish cleanly.

The load-more listener on mAdapter always calls loadFromNet(null). The search action resets the page, scrolls to the top and calls loadFromNet(searchString), but the string is never stored. So the first page is filtered, and every later page is fetched with no mobile filter. The simplest fix is to keep the search term in a field, currentMobile, set it where the search runs, and pass it from onLoadMoreRequested. I could instead read the text from the search input again on each load-more. But the user may have edited that input without submitting, and then the pages would stop matching what is on screen. Storing the value that was actually submitted avoids that.

Separately, in onSuccess, the early return taken when resp.getData() is null skips refreshLayout.refreshComplete(), so the refresh indicator hangs. I will call refreshComplete before returning. I also need to check the other paths that reload the list, such as filter changes from the FilterPopupWindowManager, to see whether they should clear or keep currentMobile.

A test should search a number, trigger load-more, and assert that the second request carries the same mobile. It should also pin down that a null-data response ends the refresh.